In the AI assistant chat, food cards are recycled as the list scrolls. When a card that showed a food with tags, such as an age tag, is reused for a food that has no tags, the old tag chips stay on screen. The user then sees another food's tags attached to the wrong item, which is misleading. Each food card should show only the tags of the food it is currently bound to, and no tags at all when that food has none.

In KWAIAssistantFoodViewHolder, the bind logic reads eatDataTagAndBaseInfo.getTags() and calls mLlTags.removeAllViews() only inside the branch that runs when the list is non-null and non-empty. A comment there even notes that a null or empty list leaves the previous chips in place. Because holders are recycled, binding a food with tags and then a food without any leaves the first food's chips visible on the second. The store card test right above looks like it already pins the same clearing behaviour for store tags, so the food card probably just needs to match it.

The fix is to clear the container unconditionally before the emptiness check, then rebuild only when there are items. I could instead add an else branch that clears for null or empty lists, but that splits the reset across two places. Clearing first is simpler and leaves the existing loop and its at-most-four-tags logic alone. Both a missing "tags" key (null) and an empty array end up with zero children. The outdated comment needs rewriting so it describes the new behaviour.

The test should build the food view holder against a plain FrameLayout host and find R.id.ll_kidim_assistant_food_tags. It then binds an EatDataTagAndBaseInfo parsed from JSON with one tag and asserts one child, and rebinds the same holder with a food that has no tags field and asserts zero children. Rebinding the same instance reproduces recycling directly, and the second assertion is the one that fails today.